The components module still depends on the old models package for ComponentModel, and it picks its dialog styles through a `.instance` accessor. Components should use the list model's ComponentModel, and they should name dialog styles directly as objects. That way the module stops relying on the old package.

Right now ListPickerComponent's Model implements ComponentModel from co.we.tanooki.models.base.component. Its weDialogStyle defaults to DialogStyle.DefaultDialogStyle.instance. Other components also import ComponentModel from the old package, and a couple of them use co.we.tanooki.models.base instead. The plan is to move everything to the interface in app.list.model. That interface declares an id and an isHeader that defaults to false. I should check that each Model still satisfies it, and that no Model relied on a member that only the old interface had.

DialogStyle becomes a sealed class in ui.theme. Each style, such as DefaultDialogStyle and FixedHeightAlertDialogStyle, is an object, and styleRes is a constructor property. Because every style is a single object, the `.instance` indirection goes away. ListPickerComponent, YesNoAlert and DatePickerComponent all refer to DefaultDialogStyle or DefaultDialogStyle.styleRes directly. Since DialogStyle has no equals, sameness comes down to identity. A test should check that ListPickerComponent.Model's default style is the DefaultDialogStyle object and that it resolves to R.style.default_dialog.